Developers want to run the app against a local backend, for example a mock server on their machine. Today the H5 page addresses in the IM constants class are fixed at the release and test hosts, as are the track links in getImSelectExpressUrlKHGJ. Some pages always load from remote servers even when the rest of the app is pointed locally. When the local-host override (the talnelin.local.host system property) is set, these URLs should go to the local server and keep their paths. When it is not set, they should behave exactly as they do now.

IMHttpConstant builds H5 page URLs from string literals. IM_RELEASE_URL, IM_TEST_URL and IM_RELEASE_SELECT_EXPRESS_URL are static fields set once from hardcoded bases. getImSelectExpressUrlKHGJ returns one of three literal track URLs, chosen by isRelease and NimNetWorkUtil.isPre(). None of these strings passes through any shared hook, so a local-host override set elsewhere in the project never reaches them. That is why these pages keep loading from remote servers.

The network module now has LocalConfigUtils.toLocal. When the system property is set, it replaces the scheme, host and port of an http(s) or ws(s) URL and keeps the rest; otherwise the URL comes back unchanged. I want to wrap each literal base in that call rather than add a second switch inside this class. Then there is one place that decides what "local" means, and it matches what UrlReplaceUtil, StewardUtil and NetWorkUtil do. The relative fragments such as IM_SELECT_EXPRESS_URL have no "://", so toLocal would pass them through anyway; they get appended to a base that is already rewritten, so I leave them alone.

There are edge cases. The static fields are evaluated when the class initialises, so the property has to be set before IMHttpConstant is first touched. The getter is evaluated on every call. In the track URLs, the host scan stops at "/", "?" or "#". The port in the pre and uat addresses is therefore replaced along with the host, and %s stays intact for later formatting. A test should check each URL with the property unset (byte-for-byte unchanged) and with it set (http plus the local host, path and fragment kept). Other getters in this class that build on these bases probably deserve a look too.